getAppsData in AdManager has needless clutter at the top. It copies mSDKKey into a local alias and declares config as null before assigning it. The method should read its cached config and timestamp straight from the SDK key's preferences, with no change in behaviour.

Right now getAppsData declares `String config = null`, copies mSDKKey into a local `sdkkey`, opens the SharedPreferences named by that alias in MODE_PRIVATE, and only then assigns config from the "config" entry. It also reads "timestamp" with a default of -1 and logs the key, config and timestamp under the "IXNOTRO" tag. The alias adds nothing, because mSDKKey is a field read once, and the early null assignment is dead. I'll use mSDKKey directly for the preferences name and in the log line. I'll declare config at the point where it gets its value from getString.

This is a pure cleanup. The preferences file, keys, defaults, log text and the later `config == null` check all stay the same. Nothing outside this method needs to change. If anything is tested, it should be that an empty store still yields a null config and a -1 timestamp, just as before.